In the gender filter, choosing a new gender replaces the single stored choice, but the chip that was selected before still looks selected. Only the chosen gender should appear highlighted, so the screen matches the one gender that is actually stored.

When a chip that is not selected gets tapped, the handler overwrites slot 0 of filterGenderList with the new SelectFilter, so only one gender is ever stored. The refresh loop later in the handler styles only the tapped chip: it sets its text colour, its background (the ff0032 outline in one branch) and flips categoryTextView.isSelected. Every other chip keeps whatever look it already had, so the old choice stays red and selected while the stored data says otherwise. The comment even says other chips keep their own look.

I'll add an else branch to that loop. When the tap is a new selection, every chip that isn't the tapped one gets the unselected style: text color_80848D, background shape_rectangle_round_dbdddf_1dp, and isSelected false. I'm guarding it with !selected so that tapping an already-selected chip, which is a different path, doesn't reset the others. I'll also update the comment. A test should select one gender, then another, and check that exactly one chip is marked selected and has the highlighted style.